A mentor's classroom can show a course that has been deactivated, but nothing checks that it can be switched back on from the course's menu. We need coverage that a mentor can reactivate an inactive course from the classroom, so that a regression in this path is caught before release.

The profile tests already sign a user in through TestSupport and stub the backend. They host fragments such as MyGalleryFragment and wait for views to appear. MyClassroomFragment has no test yet, and neither does the flow where a mentor reactivates a course. I'll add a test to ProfileFragmentTest rather than start a new class, since the sign-in, the StubBackend and the waitFor/text helpers are already set up there. I sign in as "mentor" and create "Art basics" through TestSupport.course with both status and activate set to false. Then I host MyClassroomFragment.newInstance with the mentor's id and the flags true, false, true. What those flags mean still needs checking against the fragment's factory.

The test first waits for the course title to render. It then opens that row's popup menu on R.id.action_activate and asserts through ShadowPopupMenu that the activate item is visible for an inactive course. After confirming the dialog, it waits until the backend's course object reports status as true. That pins down two things: the menu offers activation for an inactive course, and confirming actually changes the stored status.